Suspending entry points such as VoltronDownloadManager.downloadSuspending take the project's own CoroutineContinuation type. Kotlin callers and the standard coroutine machinery pass kotlin.coroutines.Continuation, so these signatures do not line up. The suspending APIs should accept the standard Continuation so they interoperate with ordinary Kotlin coroutines.

Right now downloadSuspending in VoltronDownloadManager declares its continuation parameter as app.messaging.CoroutineContinuation. Its body is a hand-written state machine. It checks whether the incoming continuation is its own DownloadContinuation with tag 33 and the high bit of the label set, and if so it treats the call as a resume. Everything else about the method depends only on the parameter being some continuation. The state machine body and the order of attempts stay the same. I only change the declared type to kotlin.coroutines.Continuation and swap the import.

This has to happen together across the project. OdinFBVoltronDownloader's downloadAwait and downloadSuspending switch the same way. The user-prefs suspend lambdas and HatchSessionCleanupCoroutine move from SuspendLambdaBase to SuspendLambda, and their create and constructors use Continuation. I still need to check that DownloadContinuation is compatible with the standard Continuation, probably by extending a standard continuation base. Otherwise the instanceof resume check and the state construction break. A test should pin down two things: a first call with a foreign continuation starts at label 0, and a resumed call with tag 33 continues from its saved label.